Each auto-refresh cycle for an ad queues its next reload with no means of cancelling or replacing an earlier one. Rescheduling, or starting auto-refresh again for the same ad, can stack pending reloads, so one ad refreshes more often than its interval. Only one pending refresh per ad should ever be outstanding.

Right now the scheduling method posts an anonymous UiTask through ThreadUtils.runOnUiThread with the interval as a delay. When it fires, it checks that refreshIntervals still holds adInfo and calls reload. Nothing keeps a handle on that posted task, so a second call for the same ad queues a second reload. The containsKey check only stops runs after the ad is removed from the map. It does nothing about duplicates while the ad is still registered.

I'll move the delayed work onto the delayedLoads Handler and tag each message with a per-ad token that delayTokens creates on first use. Before sending, removeMessages(1, token) clears any earlier pending refresh for that ad, so rescheduling replaces it and does not add to it. The message uses what = 1 with the token as obj, and the containsKey guard stays inside the callback. Handler messages need the Looper that delayedLoads is bound to, so I still need to confirm it runs on the main thread, as the old UiTask did. stopAutoRefresh could probably use the same token to cancel outright, but that can come later. A test should schedule the same ad twice, advance the clock past the interval, and check that reload runs exactly once.